The emoji click listener field in the keyboard service is named `OnEmojiClick`. That is capitalized like a type, so it reads as a class rather than an instance field and breaks Java naming conventions. This makes the service harder to read and maintain. The field should get a conventional lower camel case name, and behavior should stay exactly the same.

The service declares a public final field holding an anonymous `EmojiClickListener`, and its name starts with an uppercase letter, `OnEmojiClick`. At a call site such as `new EmojiPagerAdapter(this, emojiIcons, peopleList, OnEmojiClick)` it looks like a type or a constant, not a field. I want to rename it to `emojiClickListener`. That follows lower camel case and says what the object is, a listener, instead of describing an event. I considered `onEmojiClick`, but that reads like a method name, and the neighbouring fields (`emojiAdapter`, `emojiPager`) already name things by role.

The listener body stays as it is. Only the declaration and its two references change: the adapter construction during view setup and the adapter rebuilt on each tab click. The field is public, so other classes could refer to it. Nothing else in the codebase changes with this, but I still need to check the adapter and any fragments for references, and the build will confirm it. Since nothing changes at runtime, no new test is needed. Existing behavior should hold: tapping an emoji on the initial pager and after switching tabs still reaches the same listener, because both adapter instances receive the same field.